The payee details screen's view model no longer compiles against the shared move-money UI models. Several of them now use a single, consistent set of names. MMAppBarInfo uses back/exit button flags, DialogViewData uses destructive/close button titles, BottomDrawerViewData uses a body, NavigationDestination uses an id and a new-flow flag, and the payee's global flag is a property rather than a method. The screen needs to build against these models and behave as it does today. That means the same app bar buttons, delete confirmation, removal drawer and navigation into the edit flow.

Today PayeeDetailsViewModel builds its UI state with the old argument names. The app bar is built with shouldDisplayNavigationIcon and shouldDisplayMenu. The delete dialog uses confirmLabel and cancelLabel. The "payee removed" drawer uses message. Navigation to mm_payee_modify_navigation uses actionId and useNavGraphDestination. The payee's global status is read through isGlobal() in two places: when picking the "address on file" text, and when copying the flag into payeeState before editing. The shared models have been renamed, so all of these call sites break.

Other view models in the same module move to the same names: PayeeModifyViewModel, ExternalAccountReviewViewModel, AmountBaseViewModel and a disclaimer fragment all switch to hasBackButton and hasExitButton on MMAppBarInfo, and ExternalAccountReviewViewModel also switches to id and newFlow on NavigationDestination. I'm following that naming here rather than adding adapters or keeping old overloads. Consistent names across every caller are the point of the refactor.

The mapping has to keep meaning, not just names. The navigation icon becomes hasBackButton and the menu becomes hasExitButton, both still true. The confirm label becomes destructiveButtonTitle, which suits a delete action, and the cancel label becomes closeButtonTitle. The drawer's message becomes body, still formatted with the payee's display name. isGlobal() becomes the isGlobal property. The null-safe check on selectedPayee stays in place, so a null payee still falls through to displayAddress with a null string.

Other callers of Payee.isGlobal() elsewhere probably need the same change, and that still needs a look. Tests for this view model should confirm three things. First, the app bar shows both buttons with the payee's display name as the title. Second, the delete dialog carries the right strings in the destructive and close slots. Third, the edit navigation targets mm_payee_modify_navigation with newFlow set and payeeState.isGlobalPayee copied from the payee.